The discount-history detail view model still refers to the shared network client and router singletons by their old names, `ApiClient` and `Router`. Those singletons are being renamed across the project. This screen needs to follow the new names so the module keeps compiling. Its "go to goods detail" navigation and its recent-discounts request must behave exactly as before.

Right now `DiscountsManagerHistoryDetailViewModel` imports `ApiClient` and `Router`. It calls `Router.getInstance().build("/Mail/GoodsDetail")` with the `goodsId` extra in `goodsDetailCommand`. It calls `ApiClient.getInstance().getRecentDiscountsDetail(...)` when loading data. The singletons are probably being renamed to `ApiClientManager` and `RouterManager`. Once that happens, this file fails to compile. So I point the imports and both call sites at the new names and touch nothing else. I leave alone the route string, the extras, the request object setup, and the scheduler and lifecycle chain.

I'm not adding a wrapper or an alias under the old names. Every other caller needs the same rename anyway. That includes the other history-detail view model, both mall home page view models, and `BannerClickHandler`. Keeping two names alive would just spread the inconsistency. I still need to search the rest of the project for any leftover `ApiClient` or `Router` references. The check should be a clean build. A test should confirm that tapping goods detail still builds the "/Mail/GoodsDetail" route with the same `goodsId`. It should also confirm that loading still issues `getRecentDiscountsDetail` with the same start date, end date, goods id and spec id.